The order detail screen has three display bugs. First, the list of ordered items is sized wrongly, so items can be cut off or leave empty space. Second, the courier company name never appears for the last company in the list, even though the code is valid, because company codes start at 1. Third, when the free-order invite count is missing, the tips line reads "再邀null人可免单" instead of staying empty. All three should show correct information to users.

In this runnable, `ListViewUtils.setListViewHeightBasedOnChildren` is called on `order_detail_list` right after the price loop. That is before `OrderItemAdapter` is created and set on the ListView, so the height is measured against whatever adapter was there before, probably none, or a stale one. The fix is to call it right after `activity.adapter` is assigned to the list, inside the same block, so that it measures the real rows. I am not adding layout listeners or post calls. The helper probably only needs an adapter already attached, and putting the call after the assignment is enough.

The courier lookup uses `courier_company - 1` as the index into `activity.companyNo`, because numbering starts at 1, as the comment says. The guard `courier_company < activity.companyNo.size` rejects the highest valid code. That code maps to index `size - 1`, which exists. The bound should be `<=`, and the lower check `> 0` stays so that 0 and negative values still fall through to the else branch.

For invite-free orders (`object_ == 1`), the `when` branch for `free_numbers == null` builds the same string as the else branch, so null gets printed inside the text. A null count should give an empty string. Zero still shows "已免单", and other counts keep the "再邀…人可免单" wording.

Tests should check that the list height matches the item count once the runnable has run. They should check that `courier_company == companyNo.size` shows the last name, and that 0 or `size + 1` takes the else branch. They should also check that null, 0 and positive `free_numbers` give an empty string, "已免单" and the invite text respectively.